Several screens show their short pop-up notices through a call to a class named `l` with a method named `a` in the kjframe UI package. Nobody can tell from that name what the call does, and every caller across the app depends on it. The gym service screen is one of them: it warns users who are not logged in or not members when they try to book a shop visit, a course or a coach. I want every one of these notices to go through the framework's clearly named toast helper. The same messages should appear under the same conditions as today.

In `GymServiceFragment` the click handler has branches for booking a shop visit and booking a course. Each branch checks that the user is logged in and then that they belong to `this.club`. If both checks pass, it starts an activity with the club as an extra. If either fails, it calls `l.a(...)` with one of two fixed, escaped message strings. The method that sends a `TrainerListCallback` request has the same two fallbacks. The only import from the framework is `org.kymjs.kjframe.ui.l`. What `l.a` stands for is unclear from its name. Given the call sites, it is almost certainly the kjframe "show a toast" helper, and that helper has a readable entry point, `ViewInject.toast(String)`.

I will switch the import to `org.kymjs.kjframe.ui.ViewInject` and turn each `l.a(msg)` into `ViewInject.toast(msg)`. The escaped string arguments stay byte-for-byte the same. The branch conditions, the intents and the loader call stay untouched. Another option is a local `Toast.makeText(getActivity(), ...)` wrapper. I am not taking it because it adds a Context dependency inside a fragment, and if the fragment is detached `getActivity()` can be null. It would also make this screen behave differently from the rest of the app. Keeping the framework helper keeps the display behavior the same.

The same rename has to happen in every caller, or the project ends up with a mix of the two. That covers item views, the time selectors, the comment and schedule observers, the register and search callbacks, SeatView, NotificationHelper, the activities that toast, and any files I haven't opened yet. Some use the fully qualified name inline and some import `l`. After the sweep, a project-wide search for `kjframe.ui.l` should find nothing. I also still need to confirm that `ViewInject.toast` accepts a plain String in the library version the project uses. Several callers pass `getString(...)` results or concatenated error messages.

There is little logic to test. The build must compile with no leftover reference to `l`. A check on this fragment should pin down that the not-logged-in and non-member paths each still show their existing message. The member path should still start the booking activity or the trainer request and show no toast.